The market row view holder refers to its two icon views by names that seem tied to one feature, pellaDexMarketIcon and pellaDexPlusIcon. The row layout now uses generic left and right icons. The holder should use those positional names so it compiles against the current binding and reads clearly. The row must look and behave exactly as before.

Right now the holder's bind logic hides both icons and centres the title text horizontally when `icon` is empty. Otherwise it shows both icons, aligns the title to start, and loads the market icon from `PellaDexIcons.getIconResId(icon)`. The binding field names describe one feature, while the layout treats the views simply as the left and right icons. The market icon is the left one, and it is the only one whose image is set here. The plus icon is the right one. I'm renaming the references to `leftIcon` and `rightIcon` and keeping the logic the same. Swapping these two by mistake would set the image on the wrong view, so I'll keep the mapping exact.

This only works if the layout's view IDs are renamed to match, so that needs checking. Other holders or layouts that still use the old IDs probably need the same update. A test should confirm that an empty icon hides both views and centres the title. A non-empty icon should show both views, set the image on the left one, and align the title to start.